The note repository's Observables misbehave whenever they are subscribed to more than once, and also when a query fails. The member and note lists keep their rows between subscriptions, so a resubscribe returns duplicated entries. The role lookup can report a role found by an earlier run when the current run finds no row. After a failed members query, subscribers get an empty list and then a partial list. The count-style query also passes a placeholder argument it has no use for. Each subscription should yield exactly one clean result, and a failure should yield one empty list.

Most of the list methods in VelviTraNoteRepository share one pattern. A mutable list (coNotes, members, ids, notes) or a var (role in getRoleAndSpace) is declared in the method body, outside the Observable.create lambda. The lambda captures it. Everything inside the lambda runs again on every subscription, but the declaration does not. So a second subscription to the same returned Observable appends its rows to the list the first one already filled, and emits the combined list. For getRoleAndSpace, a later run that finds no membership row leaves role unchanged and re-emits the earlier role instead of 0. The existing comments openly record these effects. Retries, repeat() and resubscribing on a configuration change will all hit them.

The simplest fix is to move each declaration inside the create lambda so that every subscription gets fresh state. I could wrap the bodies in Observable.defer, or return new Observable instances per subscriber, but moving the val one scope in is smaller and keeps the structure each method already has.

There is one wrinkle. In listSpaceAllCoNotes and getRoleAndSpace, the else branch returns Observable.just(coNotes) or Observable.just(role), which reuses the very variable I am moving. Those branches should return Observable.just(emptyList()) and Observable.just(Pair(0, "")). That keeps the values that branch emitted before, since the shared variables were empty or still at their initial value when just() captured them.

The catch blocks in listSpaceMembers and listSpaceMembersMatching have a separate bug. They call emitter.onNext(Collections.emptyList()), and then execution falls through past the try/finally to the code that emits the partial members list and completes. A subscriber sees two items, and take(1) gets the empty one. I want a failure to emit only the empty list. So after that onNext I call emitter.onComplete() and return@create. The finally block still runs on that return, so the cursor is still closed.

In the first query, selectionArgs is always a one-element array, even when isActive is null and selection stays "" with no "?". Some content providers reject a mismatch between arguments and placeholders, or handle it inconsistently. I will pass the array only when isActive is non-null and an empty array otherwise. I am keeping the non-null type instead of passing null, to stay close to the existing call. The comments next to each change also need rewriting, because they currently describe the buggy behaviour.

Tests should subscribe twice to the same Observable from listBySpace, listSpaceMembers, listSpaceMembersMatching, listSpaceNoteStates and both search methods. They should assert that the second emission has the same size as the first, not double. For getRoleAndSpace, the first run should return a row and the second should return none, and the second emission should be Pair(0, ""). A cursor that throws during a members query should produce exactly one onNext, with an empty list, followed by completion. The null-space and null-guid paths should still emit an empty list and Pair(0, ""). A test of the first query with isActive null should check that no selection arguments reach the resolver.